In the group-buy order list, tapping an order's "view details" action should open the order details screen showing the row's status text and description. Right now it probably crashes or fails to open because those two texts cannot be read.

In the non-QR-code branch of the item click handler in OrderPGroupFragment, the code reads tv_top_left and tv_top_right through `view.findViewById`. It then passes their text as extras to PGroupOrderDetailsActivity, along with `orderList.get(position).orderId`. Probably `view` is the clicked child, such as the details button, and not the whole item. That child does not contain those TextViews, so the lookups return null and `getText()` throws. My fix is to resolve the full row with `viewBinding.recyclerView.getLayoutManager().findViewByPosition(position)` and look both TextViews up there.

I could instead rebuild the status and description text from the order bean. That would copy the adapter's display logic and risk the two drifting apart, so I read what the row actually shows. `findViewByPosition` returns null for a row that is not laid out. The row that was just clicked is on screen, so that case should not arise here.

A test should tap the details action on a row and check two things. The started intent must carry the order's id. Its `leftMsg` extra must equal the text in that row's tv_top_left.